In the menu click listener, a few local variables have vague or misleading names. The load-game handler calls the intent that restarts the splash screen just `i`. The inn service stores the rest price in a variable called `itemPrice`, which reads as though it came from the item shop. Both make these handlers harder to follow and easier to break. I'd like the locals to say what they hold. Behaviour must stay exactly as it is: the same price is shown, the same gold check runs, and the same amount is deducted.

In the load confirmation handler, the listener dismisses the dialog, finishes the activity, and builds an Intent to SplashActivity. It puts GameConstants.LOAD_CLICK_SOURCE set to true on that intent and starts it. The intent is held in a local named `i`, which says nothing about what it is. In the SERVICE_INN branch, the price comes once from TileRules.calcReward(game, game.roomType). It is stored as a final local called `itemPrice` and used in three places. It goes into the offer text. The yes handler compares it against game.initialEnergy and refuses if the gold is less than the price. It is subtracted when setMoney is called. The comment there already says the price is fixed when the offer is shown and charged with that same value. The name `itemPrice` fights with that comment and suggests it belongs to the item shop.

I'm renaming `i` to `intent` and `itemPrice` to `innPrice`, and that is all. The variable has to stay final, because the anonymous OnClickListener captures it. Moving the price into a field or recomputing it inside the handler would break the "fixed when shown" guarantee. Every use must be renamed together: the offer string, the strict less-than check, and the subtraction. Missing one would not compile, or might quietly resolve to some other `itemPrice` if one exists in an outer scope. I should check that the shop branches in this class don't declare their own `itemPrice` that I could confuse with this one.

Since nothing changes in behaviour, the existing behaviour is what tests should pin down. Loading should start the splash screen with LOAD_CLICK_SOURCE true. The inn offer should show the calculated price. Having gold equal to the price should be accepted. Having less gold should be refused with no charge. After a stay the balance should drop by exactly the shown price, for example 500 minus 40 leaves 460.